In the register/login click listener, both request-building paths store the form body in a local variable named `FormBody`, the same name as OkHttp's `FormBody` class. It compiles, but it reads badly, since `.post(FormBody)` looks like it passes the class. It also breaks Kotlin's lower-camel-case convention for locals and invites confusion or lint warnings. Please rename the local in both places so it is clearly a value, not a type. Request contents and behaviour must stay exactly the same.

Right now each of the two branches in the click handler does the same thing. It builds a request body with `FormBody.Builder()`, chains several `.add(...)` calls using keys from helper lookups and text from the activity's edit fields, and assigns the result to a local called `FormBody`. A few lines later that local is passed to `Request.Builder().post(FormBody)`. Inside that scope the identifier `FormBody` refers to the variable, which shadows the class name. On the initialiser line, `val FormBody = FormBody.Builder()`, the right-hand side resolves to the class. So it works, but the same word means two things a line apart.

I'll rename the local to `formBody` in both branches and update the two `.post(...)` calls to match. I'm keeping it a plain rename. Inlining the builder into `.post(...)` would also remove the name clash, but it would turn two already long chains into one hard-to-read expression and make the diff noisier. I'm also avoiding a more descriptive name like `loginBody`, because the two branches do slightly different things and I'd rather not guess their meaning. `formBody` is enough to separate the value from the type.

The fields added, their order, the URLs and the callbacks stay untouched, so the requests should be byte-for-byte the same. I need to check that no other reference to the old local name remains inside either try block; the compiler will catch any I miss. Other files in the project probably get similar naming cleanups, but they don't affect this one. No behaviour changes, so a build passing and the existing login/register flow still sending the same form fields is enough to verify it.